The view-binding class for the video fragment does not fit the rest of the app. It imports its resource class from a package that is not the app's own, and its lookups and click listeners go through helpers named `p1.c_2` and `p1.b_2`, whose single-letter methods (`d`, `c`, `a`, `b`) say nothing about what they do. The binding should compile against the app's own resources and the standard ButterKnife runtime, like the other binding classes being brought in line. It should bind the same fields and send the same clicks to `onViewClicked`, so the fragment behaves exactly as before.

Right now `VideoFragment_ViewBinding` gets `R` from `com.videoclient.mobile.app`, while the custom widgets it touches live under `com.sylaza.caa65eb4ac`. Its view lookups go through `c_2`: `d(source, id, description, Class)` for plain fields, `c(source, id, description)` for views that are both a field and a click source, and `a(view, id, description, Class)` to cast those. Clicks use an anonymous `b_2` whose override is `b(View)`, and that method forwards to `fragment.onViewClicked(v)`. The names are unclear, but the argument shapes match ButterKnife's internal helpers one for one.

The need is consistency and buildability. The sibling binding classes have the same problem. `DiscoveryRecommendFragment_ViewBinding` and `AboutActivity_ViewBinding` use `b_2`/`c_2`. `SetPhoneActivity_ViewBinding` uses a `p1.Utils` with the same single-letter methods. Each of them imports `R` from yet another package. They are all moving to `com.sylaza.caa65eb4ac.R` and `butterknife.internal`, and this file has to follow, or it will be the one class still tied to `p1` and to a foreign `R`.

I am mapping the calls directly rather than rewriting the binding by hand with `findViewById` and plain `OnClickListener`. The class already implements `butterknife.Unbinder`, so the library is already a dependency. The description strings such as "field 'mTvSearch' and method 'onViewClicked'" are exactly what the library's helpers put into their error messages. The mapping is:
- `d` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `b` renamed to `doClick`.

All ids, field assignments, description strings and the stored references (`searchButtonView`, `screenView`, `historyToolbarView`, `rechargeView`, `todayUpdateView`, `navigationView`, `searchView`) stay as they are.

Edge cases are few but real. The `iv_search` view binds only a click and has no field, so it uses `findRequiredView` alone and is kept only so the listener can be detached. Views with both roles must still be looked up once and then cast, not looked up twice. Plain fields such as `mIvLogo` and `mUpdateText` use the typed lookup directly. I also want to confirm that every id used here (`vp_video_fragment`, `today_update_view`, `iv_navigation`, and the rest) is present in the `com.sylaza.caa65eb4ac` resource set. If any is missing, compilation will fail at once, which is the better outcome anyway.

Beyond the hunks I touch, `unbind()` in this class still needs a look. It should only null out fields and call `setOnClickListener(null)` on the stored views, with nothing left pointing at `p1`. The last remaining sibling files need the same treatment. Once nothing references the `p1` helpers, they are probably unused, and whether to delete them can be decided after a project-wide search. Whether `b_2` debounced clicks the same way the library listener does is something I can't assume. If it was different, rapid double-taps on these buttons may behave slightly differently, so that is worth watching.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on each of the seven clickable views calls `onViewClicked` with that same view. It should also check that a layout missing one of the ids fails with a message naming the field description. Finally, it should check that after `unbind()` the fields are cleared and clicking a stored view no longer reaches the fragment.